Several data binding base classes, including the one for activity_card_valid_time, mark their nullability with annotations that standard tooling does not recognize. In this class they come from an `annotations` package (`NonNullValue`, `NullableValue`). In sibling bindings they use unclear names such as `e.l0_2` and `e.n0_2`. As a result, Android lint and Kotlin callers get no real nullability information for the bound views, the inflate and bind helpers, or the view model accessors. These classes should use the standard AndroidX nullability annotations, so the contracts are understood and checked consistently everywhere.

Right now `ActivityCardValidTimeBinding` imports `annotations.NonNullValue` and `annotations.NullableValue` and uses them throughout. The six final view fields carry the non-null marker: `foreverLayout`, `layout`, `periodInput`, `threeLayout`, `twoLayout` and `oneLayout`. So do the four static `inflate` overloads, both on their return types and on their `LayoutInflater` parameters. The nullable marker goes on the `ViewGroup` and `bindingComponent` parameters, on `getViewModel`, and on the parameter of the abstract `setViewModel`. The two `bind` overloads annotate only their parameters: a non-null `View` and a nullable component.

The contracts themselves look right. The `inflate` variants without a parent pass `null` for the parent, and the view model really can be absent. What is wrong is the annotation type. Lint's nullness checks and Kotlin's interop only treat a fixed set of annotation types as nullability hints, and `androidx.annotation.NonNull` and `Nullable` are among them. A project-local `annotations` package probably is not. So today a Kotlin activity sees `periodInput` or the `inflate` result as a platform type, and nothing warns about passing null where it is not allowed. The sibling bindings have the same gap, using names like `e.l0_2` and `e.n0_2` whose meaning is unclear.

My fix is to swap the two imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename each use to match. Every annotation stays on exactly the same element, so no contract is widened or narrowed. Some of the related bindings, such as `FragmentMemberBindWxBinding` and `MemberAddNewBindingImpl`, will use fully qualified `@androidx.annotation.NonNull` instead. This class and `ActivityMemberCheckPhoneBinding` already have an import block, so plain imports read better there. Either spelling resolves to the same type, so the choice is only about readability.

A few details need care. The `bind` methods have no return-type annotation today, and I will leave them that way rather than make a new promise while doing a rename. The `@Deprecated` markers on the overloads that take a component stay where they are. The casts in `bind` and in `inflateInternal` depend on the layout id `R.layout.activity_card_valid_time`, and none of that changes. The AndroidX annotations have class retention. If anything read the old annotations by reflection at runtime, this would break it, so that still needs a look.

Other things have to move with this. The same substitution has to go through every binding class that uses the old names, so the project does not end up half-migrated. Once nothing imports the `annotations` package anymore, it may be possible to delete it, but I will search for remaining users first. I also need `androidx.annotation` on the module's compile classpath. It probably already comes in through data binding or appcompat, but I should confirm that. In `MemberAddNewBindingImpl`, the unclear helper `e1.f0_2.a` for reading `editNickname` becomes `TextViewBindingAdapter.getTextString`, and the inverse-binding comment will name `getMemberInfo()`. The doc comment above that listener still refers to `mViewModel.p()`, so I will check whether it needs the same update.

For verification, the first check is that the module compiles with no leftover references to `NonNullValue`, `NullableValue`, `e.l0_2` or `e.n0_2`. A small Kotlin call site would pin down the point of the change: `inflate` should come back as a non-null type, and `getViewModel()` as nullable. On top of that, an instrumented test can inflate the layout, check that the six view fields are non-null, and check that `getViewModel()` returns null until `setViewModel` is called. Lint's nullness check should then flag any caller that passes null for the inflater or view.